In the drama player, two things go wrong. When the vertical list takes over a touch that started on the video (a scroll begins and the view gets a cancel rather than a lift), the video still flips between play and pause as if it had been tapped. And leaving the player screen does not stop the episode that is playing. Its player keeps its source, so playback can carry on or hold resources after the activity is destroyed. Only a real tap should toggle playback, and closing the screen should release the current episode's player. Tests should cover both.

In the adapter's touch handling on the video view, the release branch toggles play and pause whenever the press lasted less than LONG_PRESS_DURATION. It never checks which action ended the gesture. An ACTION_CANCEL that arrives when the RecyclerView or pager intercepts a swipe goes through the same branch, so a short swipe counts as a tap. The fix is to require ACTION_UP for the short-press toggle. I keep the check in this one place and don't add a separate cancel path, because the long-press branch should still restore the speed on a cancel. While I'm in that branch: after a long press it hard-codes 1.0f. That throws away whatever the user picked from the speed button, so it should use SPEED_OPTIONS[mCurrentSpeedIndex] for both setSpeed and setRate.

For teardown, releaseAll() only clears mHandler, and its javadoc says outright that it stops no player. The activity probably calls it when it is destroyed, so the playing row survives. Rows that are not current already release their players when they are bound away from the current position. That means only mCurrentHolder needs handling. I'll have releaseAll() release it and set it to null, so a second call releases nothing and nothing keeps a dead holder. Releasing every VH instead would mean tracking all of them, and the current one is the only one that matters. I still need to check that the activity's onDestroy really calls releaseAll(). I also need to check that VH.release() clears the player's URL, since the test reads that.

In the test, I'll keep the ActivityController from open() in a field so the test can drive the activity through pause, stop and destroy. In the drama play test, after tapping to resume, I dispatch a DOWN and then a CANCEL on video_view and assert that the player is still playing. After switching to episode 2, I take that row's TXVodPlayer, check that its URL is set, destroy the activity through the controller, and assert that getUrl() returns null.

One edge case: if the swipe settles on a new row, mCurrentHolder changes. Release has to target whichever holder is current at destroy time, and reading the field when releaseAll() runs gives exactly that.